After the booking button has been switched back to its default size, the cancel button's text is restored to whatever label it had when the view was inflated, not to the standard cancel string. The default size should show the standard localized cancel text, the same way the default and full buttons already get theirs.

Right now the constructor caches `cancelButton.text` into `cancelLabel` once the button is inflated. When the size is `ClickListener.DEFAULT`, the size setter puts `booking_button_default_action` and `booking_button_full_action` on `defaultButton` and `fullButton`, but gives the cancel button that cached value. So the cancel label depends on inflation-time state. That state may be empty or may already reflect some other size. It also won't follow a configuration change the way a freshly resolved resource would. The fix is to resolve `R.string.booking_button_cancel_action` from the context in that branch, as the other two buttons do.

With that, `cancelLabel` has no other use, so I drop the field and its constructor assignment. I should check that the string resource exists and is translated. A test should set a non-default size, then DEFAULT, and assert that all three buttons carry their resource strings.